The possible-value producer picks labels, users, objects or enums by comparing property type codes against bare integers (4, 3, 2). This is hard to read and easy to get wrong. The checks should use the named property type constants instead, with no change in behavior.

Right now the dispatch compares `property.getTypeCode()` against the literals 4, 3 and 2. The only thing that explains them is a comment saying 4 is object id, 3 is user id and 2 is enumerated. The branch order matters. An object-id property whose value class is `Label` gives labels. A user-id property, or an object-id property whose value class is `User`, gives users. Any other object id gives objects, and enumerated gives enums. I want to keep that order and those conditions exactly, and only swap the numbers for `Property.Types.OBJECT_ID`, `USER_ID` and `ENUMERATED`.

`ItemWrapper` gets the same treatment for its own literals, so naming the constants here fits that work. One thing I have to confirm is that the constants hold the values the comment gives. The stale comment can then probably go. A test should feed in each type code, including an object id whose value class is `Label` or `User`, and check that the same producer method is picked as before.